The startup helper classes are named as if they accept every certificate and skip host name checks, and the startup comments say the same. In fact they forward each check to the platform defaults. The names and comments should match that behaviour so readers are not misled.

Right now `TrustAllCertificates` forwards each check to the platform X509 trust manager and throws `CertificateException` when the platform rejects a chain. `TrustAllHostnameVerifier` forwards to the default verifier it captured when the class loaded, and returns false when that default is missing or is itself. `MyTVApplication` installs both at startup, but its comments say it trusts every certificate and disables host name checks. The names and comments describe behaviour the code no longer has. I will rename the classes to `PlatformTrustManager` and `PlatformHostnameVerifier` rather than only adding comments, because the type name is what people see at the call sites.

The self-reference guard in the verifier uses `instanceof` on its own class, so it needs the new name. Otherwise it stops catching the case where the default is this class, and delegating would call itself without end. The startup comments get rewritten to say the checks go to the system. In `AppStartTest`, both the import and the assertion need to move to the new name. The test should still confirm that, after startup, `HttpsURLConnection`'s default verifier is a `PlatformHostnameVerifier`. Any other references to the old names probably still need a search.